The main window's title default is handled differently from the size default. When no translation is found for the title key, the fallback passed to translateString is the bare word Frame. The size fallback keeps its inner quotes, "\"789,434\"", as the comment in setViewLocale says defaults should. This mismatch can make the untranslated title come out wrong. I want the title fallback to follow the same quoting rule as the size. It should match everywhere the title is set: at creation, on reset, and when the locale changes.

Right now the Frame title is set in three places, and all three use "Frame" as the default for translateString("View.Frame.title", ...). The first is the view's element creation. The second is reset(), which sets the title again so a language change shows up after a reset. The third is setViewLocale in the simulation class. The size property next to it uses the default "\"789,434\"", which has the inner quotes kept. The comment in setViewLocale states that as the rule. So the title is the odd one out. If translateString or the property parser expects a quoted literal, the bare fallback is probably read differently from the translated value.

The fix is to change the title default to "\"Frame\"" in all three places, matching the size. I could instead remove the quotes from the size default, but that would go against the stated rule and may break how the size is parsed. Whatever I do, the three call sites must stay in step. If even one is missed, the title will look different depending on whether it came from creation, a reset, or a locale change. The key "View.Frame.title" stays as it is, so existing translations are not affected.

A test should check the case where no translation exists. The Frame title should be the same after creation, after reset(), and after setViewLocale, and it should show the plain word Frame. A test should also check that a real translation still overrides the default.